The dialog button listener that closes the backup, font, icon preview, hints, game settings, settings, theme and mark info dialogs is hard to read. Each handler names its locals with numbered, meaningless names such as dialog0, host3 and presenter2, plus a FragmentActivity called info. Nearby listeners are being cleaned up the same way. I want these handlers to use names that say what each value is, so the code is easier to review and maintain. Every click should behave exactly as it does now: same sounds, same dismissals, same refresh.

Every handler in this listener has the same shape. It casts the shared owner field to one concrete dialog type and reads getViewModel() into an ActivityRef. If that ref is not null, it casts it to MainActivity and calls playClickSound(). Then it closes the dialog. Backup closes through X(false, false). The font, hints, game settings, settings, theme and mark info handlers call dismiss() on the DialogInterface. The icon preview confirm does more. It reads the presenter, a FontSelectCallback. If the presenter is not null, it takes the presenter's GameFragment, dismisses a dialog by tag through BindingAdapters.dismissDialogByTag when getActivity() is not null, and then launches refreshThemeSuspend.

The logic is fine. The locals are the problem. They carry numeric suffixes that count up across methods (dialog0 through dialog7, host0 through host7, presenter2), as if the whole class were one scope. The FragmentActivity is called info, which a reader takes for some info object. A reader can't tell which handler they are in from the names alone, and the comments already talk about "view model", "presenter" and "activity", so the code and its comments don't line up.

I'll name each cast owner after the dialog it holds: backupDialog, fontDialog, iconPreviewDialog, hintsDialog, gameSettingsDialog, settingsDialog, themeDialog, markInfoDialog. The suffix-free names host, presenter and activity work in every method because each is its own scope. In the sibling listeners I can drop the cast entirely and read owner directly, since owner there seems to have the concrete type. I'm not doing that here. This listener serves eight owner types, so owner is probably declared as something general, and each handler still needs its cast. A named local for the cast result is the clearest form.

Several things must not change. The null checks on the view model, the presenter and getActivity() stay, and so do the comments about what still happens when they are null. A null view model only skips the sound, and the backup close still runs. Without a presenter, confirm does nothing beyond the sound. A null activity skips only the tag lookup, and the refresh still runs. Backup keeps X(false, false) and doesn't switch to dismiss(). The DialogInterface and which parameters keep their names, because the bodies use dialog.

The one place a rename can leak into behavior is the tag string passed to dismissDialogByTag. It is a lookup key. Its value has to match the tag used wherever the keyboard info dialog is shown. Any search-and-replace of info to activity in this method needs to be checked against that string before I'm done. The sibling listeners get the same treatment in their own handlers: CompleteListener, SelectionConfirmListener, TagCheckListener, and LoginDialogListener, where the sign-in client and its task get accurate names.

Renaming locals can't change behavior as long as every reference moves together, and the compiler catches any it misses. Tests should still pin down a few things. Each close button plays the click sound when a MainActivity host is present and still closes when the host is null. Backup closes through X(false, false). The icon preview confirm dismisses the same tagged dialog as before and launches the theme refresh even when getActivity() returns null.